The eBay product-search integration is named "exby" throughout the code: the found flag and remote-config string in ResultFragment, the params setter, the domain and tag fields, and the search helper in ResultItem, and the call in ProductResultItem. The name is unclear and hides the fact that this is the eBay button, which makes the code harder to search and maintain. The identifiers should say eBay consistently. The eBay button and the search it runs must behave exactly as they do now.

Right now ResultFragment reads the eBay JSON from RemoteConfigManager.getEbayJson() into a string called exbyParams. If that string is non-empty, it parses out "domain" and "tag" and passes them to resultItem.setExbyParams. It also sets exbyFound, which later decides whether buttons of action type 1 are skipped. In ResultItem the values sit in exbyDomain and exbyTag. exbySearch uses them to build the search URL with the "g_search_locale_ebay" preference. The config getter and the preference key already say "ebay". Only these local and member names use the odd spelling, so the mismatch is purely in naming.

I'm doing this as a plain rename, with no restructuring. The parse-and-flag pattern is duplicated with the Amazon block, and pulling both into one shared helper is tempting. But that would mix a behavioural refactor into what should be a no-risk cleanup. The JSON keys, the try/catch that swallows parse errors, the type-1 skip condition and the URL format all stay as they are. I'm even keeping the existing `ebayFound == false` comparison, even though it reads differently from the `!find` style beside it.

Renaming setExbyParams and exbySearch breaks every caller. So I have to update the ResultItem fields, setter and search method, and the EBAY case in ProductResultItem together. It's worth a project-wide search for any remaining "exby" references, including other ResultItem subclasses. A test should check that a valid eBay config still shows the type-1 button and that an empty or malformed config still hides it. It should also check that the search URL still carries the domain, the locale suffix, the encoded code and the campid.